The header binding's `nav` field and the nav argument of its constructor are typed as `androidx.navigation.i_2`. That name is unclear and says nothing about what the view is. The field and parameter should use a readable toolbar binding type, in line with the other binding classes, so callers can tell what they are holding and work with it.

Today NavHeaderBinding imports androidx.navigation.i_2 and uses it for the public `nav` field and the `navigation` constructor parameter. Nothing else in this class depends on that type. Sibling bindings have the same problem: TabContainerBinding and the several TestLayoutBinding constructors take the same i_2 object, and HomeFragment3 calls cryptic members such as `g()` and `c` on similar bindings. I want the field and parameter to say what the included layout is, so I am giving them the ToolbarBinding type and dropping the import. ToolbarBinding has no import, so it probably lives in this class's package; that still needs a check.

This only changes the type. The constructor keeps storing every argument unchecked, and `kind` stays un-range-checked. Every call site that builds NavHeaderBinding or reads `nav` has to pass or expect ToolbarBinding now. The other bindings need the same edit so they stay consistent. A test should build NavHeaderBinding with a ToolbarBinding and confirm that `nav`, `container`, `frame`, `title` and `kind` hold exactly the values passed in.